The exit-screen test has a few references that are spelled out as fully qualified class names inline: android.app.Activity in the click helper's signature, android.content.pm.ApplicationInfo when building the fake store entry, and org.robolectric.RuntimeEnvironment when reaching the package manager. This makes those lines harder to read than the rest of the file and inconsistent with its import style. They should read like ordinary imported references, with no change in what the tests check or how they behave.

In ExitScreenTest, the static click helper takes an android.app.Activity, clicks the view with the given id and returns the next started intent. The helper that registers a fake Play Store entry builds a ResolveInfo whose activityInfo.applicationInfo is a new android.content.pm.ApplicationInfo. It then registers that entry through shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()) for an ACTION_VIEW intent on the page URI. The file already imports Intent, ActivityInfo, ResolveInfo, Uri, Robolectric and RobolectricTestRunner, so these three fully qualified names are the odd ones out. The fix is to import Activity, ApplicationInfo and RuntimeEnvironment next to their neighbours and use the short names.

I also consider importing java.sql.Date, which AdsTest qualifies inline. I leave it qualified because importing it next to java.util dates elsewhere would invite confusion. In AdsTest the real cleanup is different: the date-stamped preference key is built by hand in more than one place, so I pull it into a small key(counter, tag) helper and leave the qualified name inside that helper only. In this file nothing changes in behaviour. The same intent is resolved, the same package and activity names are registered, and click returns the same intent. No new test is needed. The existing exit-screen and more-apps tests should still compile and pass unchanged, and that is what confirms the refactor.